The Nox2 introduction screen picks its pages and dot indicator by comparing the device type against bare numbers such as 2, 3, 11 and 12. Other screens do the same: device selection, the bind result dialog, the introduction fragment and the JSON parser. Nobody reading these checks can tell which product each number means, and a mistyped number fails silently. The checks should name the product they test for, so the meaning is clear and stays consistent across the app. Behaviour must not change.

Today Nox2IntroduceActivity reads a short "deviceType" extra, defaulting to 2. It fills mImageIds and mList from raw comparisons: 12 or 11 gets the Nox2 tutorial pages, 2 the Nox pages, and 3 the single pillow image. Later it calls initViews only when the type is not 3, because the layout listener reads child 1 and a one-page pager would break it. The comments already have to explain what "type 3" is. That is the cause of the problem: the meaning lives in comments and in the reader's memory, not in the code.

The project already has a DeviceType class in the devicemanager package, used for helpers like isReston and isSleepDot. I plan to refer to its named constants (NOX, PILLOW, NOX2, NOX2W) instead of adding a local enum or per-file constants. That keeps one source of truth across SelectDeviceActivity, BindResultDialog, Nox2IntroductionFragment and JsonParser, which get the same treatment. I need to import DeviceType here. I also have to confirm that each constant holds the exact value the old literal did, with NOX2 as 11 and NOX2W as 12, since swapping those would quietly mix up the fourth tip. The constants must be shorts or ints that compare cleanly against the short field. I will leave the default (short) 2 in getShortExtra alone for now.

The edge cases are an unknown type and the pillow. An unknown type still leaves mList empty, and the pillow still skips initViews and hides viewBluePoint. A test should check, for each of types 2, 3, 11 and 12, how many fragments get built and whether initViews runs. It should also check that an unknown type still produces an empty pager.